In the payment view, tapping the left arrow of the horizontal pay-method list selects the wrong item. The index is worked out from a width that does not match the real item width, so the list can jump to the wrong pay method. The selection should follow the item actually in view.

In the click handler for ll_pay_left, PayView reads mPyLv.getCurrentX() and divides it by dp2px(60) to get leftViewIndex. The items are 67dp wide, so dividing by 60dp gives too large an index. The error grows with the scroll offset, so after a few items the arrow lands on the wrong entry. The fix is to divide by the dp2px value of 67 and to update the comment's worked example to match: 67dp at 201px with currentX 603 gives 3. At offset 0 the index is still 0.

The nearby itemWidth is computed as 202dp / 3, which is about 67dp, so the two now roughly agree. I keep the change small and leave that line alone, though dividing by itemWidth could be a cleaner follow-up. The right-arrow handler and the layout that sets the 67dp width probably need the same check. A test should confirm that offsets of exact multiples of the item width map to the expected index, and that zero stays at 0.